The monthly expense summaries grouped by category and by payment method should carry the monthly budget of the account being summarised. When several accounts have different budgets, the budget figure reported for one account's summary needs to be that account's own, not another account's. Otherwise the budget-versus-actual comparison in the expense summary is wrong for every account but one.

getMonthlyExpensesGroupByCategory and getMonthlyExpensesGroupByPaymentMethod return an AccountBudget column next to the grouped rows. The existing test only covers account 1, so it would pass even if that column came from the wrong account row, for example through a join that does not filter on the requested account. I suspect the query resolves the budget loosely, and that only becomes visible once two accounts hold different budgets. I still need to read the SQL in both methods and fix the budget lookup so it is keyed on the account id passed in. Both queries probably share the same flaw, so I will fix them together.

To pin this down, the test first gives the two accounts clearly different budgets with updateAccount: 100 for account 1 and 50 for account 2. It then queries each grouping for account 2 and asserts that AccountBudget reads 50 within a small tolerance. The assertion reads the first row after moveToFirst, so it depends on account 2 having expenses in the current month in the fixture. I need to check that, or the cursor will be empty. The existing account 1 count assertions stay as they are, and every cursor is closed before it is reassigned.